In the category card list, the secondary action (type 1) fires when the user taps the card's image view, which the code treats as a thumbnail. That view is really a "more" button, so the name misleads. The click wiring, field names and comments should identify it as the more button, while card taps keep casting the item.

Today CategoryAdapter's bind method puts an ActionClickListener with type 0 on binding.cardView, which casts the item. It puts one with type 1 on binding.thumbView, and the comment describes that as tapping the thumbnail. In the layout this AppCompatImageView acts as a "more" button, not a picture, so "thumbView" misleads anyone reading the adapter or the bindings. I rename the field to ivMore in CardBaseBinding. I also change its constructor parameter there and in the CardBinding subclass that passes it through, and reword the class doc from "thumbnail" to "button".

In the adapter, the listener then attaches to binding.ivMore and the comment says ivMore. The type codes and captionView handling stay as they are. The layout's view id probably needs to match the new binding name, and any other users of thumbView need a search. A test should check that tapping ivMore sends type 1 and tapping the card sends type 0 for the same item.